Disposing the subscription to one upload in UploadManager currently cancels the whole manager, so every other upload, including later ones, is interrupted too. Disposing a subscription should stop only that upload and leave the manager's other uploads running.

Today execute() registers the manager itself as the emitter's Cancellable, so disposing any single subscription calls cancel(). That sets isCanceled, and the progress callback of every upload checks that flag and calls interrupt(). The flag is shared across the manager. From the other copy's doc comment, once it is set it probably stays set. So one disposed upload kills all concurrent uploads, and probably every later one too. I want each upload's cancellation to be local. Per execute() call I'll create an AtomicBoolean and set it from the emitter's Cancellable. The progress callback will interrupt when either the manager-wide isCanceled or this local flag is set. That keeps an explicit cancel() working as it does now. I'm not touching isCanceled itself, because manager-wide cancel is still a valid operation.

The flag is read only in the progress callback, so a disposed upload still stops at the next chunk, the same as before. AtomicBoolean is needed because disposal can happen on a different thread from the upload. The same change has to go into the second UploadManager class. A test should start two uploads, dispose one, and check that the other finishes without being interrupted. It should also check that cancel() still interrupts both.